The data-binding classes, including MobileCodeBinding for the heading/subheading/detail row, declare their constructors with a `BindingComponent` parameter. They should accept the androidx data-binding component type instead, so they match what the library's binding machinery passes and the module builds cleanly against androidx.

Today the public constructor `MobileCodeBinding(BindingComponent, View)` and the private three-argument constructor both take a `BindingComponent`. That argument is then handed to `mapBindings` and to the superclass constructor of `MobileCodeBindingBase`. From `androidx.databinding` the file imports only `ViewDataBinding`, so `BindingComponent` probably resolves to some other type. That type is probably not what `ViewDataBinding.mapBindings` and the androidx base constructors expect. The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and add the import. I am not adding a shim or adapter, because the androidx type is exactly what the framework hands in.

Nothing else here changes. The 5-view map, the single observed field and the bindings indices 2–4 stay the same. The same swap applies to VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, DetailBinding and CompletionHintBinding. The base classes and any factories that call these constructors still need a look to confirm they also use `DataBindingComponent`. A compile of the module plus inflating this row should confirm it.